In PrescriptionView, the private method doesPrescriptionHaveRefills returns true when a prescription has no fills, which is the opposite of what its name says. The save path reads as the reverse of its real behaviour. The name should match the return value so readers don't misread the first-fill prompt logic.

Right now doesPrescriptionHaveRefills runs a count query over PrescriptionFill by prescription_sid. Its javadoc says it is true when the prescription has no fills. The save code even carries a comment to explain that true means no fills exist yet. After that comment it asks "This prescription has no refills. Would you like to fill this prescription now?" The behaviour is correct, but the name states the inverse. Anyone skimming the if statement could "fix" it by negating the condition. The right fix is to rename the method so its name matches what it returns, not to invert the return value and negate the caller. Inverting would touch the query logic and risk breaking the prompt.

So I rename it to hasNoRefills and update the one call site in the save path. The query, the comment and the dialog text all stay the same. The method is private, so probably no other callers exist, but a project-wide search should confirm that. This fits the other small renames of unclear local names going on alongside it. A test, if any, should check that saving a prescription with zero fills still offers the first-fill question, and that one with existing fills does not.